The tab content renderer calls helpers through unclear short names such as a1.i_2.p and i0.o0_2.b, so nobody can tell at a glance that it pads a modifier and draws an icon. These calls should read by what they do, matching the renaming across the other Compose screens, while drawing exactly as before.

Today, TabContentRenderer skips when the changed mask ANDed with 0x51 equals 16 and the composer is skipping. Otherwise it builds a padded modifier from Modifier.Companion with 5 and 12 through a1.i_2.p, then passes the first half of contentFactory to i0.o0_2.b with a null content description, that modifier, 0L, and the flags 432 and 8. The trouble is only the names. Elsewhere the same helpers are being moved to readable ones: compose.Modifiers.padding, compose.Material3.Icon and Text, and compose.Updaters. I am pointing this renderer at compose.Modifiers.padding and compose.Material3.Icon the same way.

I am keeping every argument exactly as it is, including 432 and 8, so behaviour does not change. I am not touching the skip logic or the comment. I still need to check that each new name maps to the right old overload. padding in particular is used here with two numbers and in TabContent with three extra arguments. A test should confirm the tab icon still renders with the same padding and no content description.